The week view leaks database resources. Each time its task list is refilled, the old cursor stays open and managed. The database itself is never closed when the screen goes away. Over time the screen holds stale cursors and open connections. The screen should release them promptly.

The refill routine for the week list opens `db` through `branorixSQLiteHelper` whenever it is not already open. It then builds a new cursor and adapter for `lv`. The adapter the list already holds is never touched, so its cursor keeps being managed by the activity. That cursor is deactivated at stop and requeried at restart, long after the list stopped showing it. Nothing closes `db` at the end of the activity's life either. I want to take the current `SimpleCursorAdapter` from `lv` before building the new one. If there is one, I call `stopManagingCursor` on its cursor and then `changeCursor(null)`, which closes it and detaches it from the list. The null check covers the first fill, when no adapter exists yet.

I close `db` in a new `onDestroy` override rather than in `onStop`. `onStop` is probably followed by a restart that still needs the connection for managed requeries. The day and search screens get the same treatment, and the task and event screens also close `db` in `onDestroy`. The test framework now forwards `startManagingCursor` and `stopManagingCursor` to the real Activity code. A test should refill the week list more than once and check that only the current cursor is requeried after restart. It should also check that the earlier cursors are closed and that the database is closed on destroy.